The duty-roster page header does not look or behave like the home page's duty roster section. Under the security duty card, the leader and the police officer appear as plain buttons labelled with a name and a phone number run together. The two people carry no role label. The header should instead show each person as a contact card: name, role (带班领导 for the leader, 负责人 for the officer) and phone. Tapping a card should dial that person. Both cards should appear only once the roster has loaded, so the page reads the same as the rest of the app.

Today RosterLambda, for kind 1, reads the roster state. When it holds a DutyRoster with a security duty roster, it emits two FormNodes.button nodes. Each button's label is name plus space plus phone, and its click is a DutyRosterLaunchAction with variant 0 for the leader and 1 for the officer, built from scope, the DutyRoster itself and context. The two people show no role, and they are styled as buttons rather than the clickable cards that ComposeNavHost.rosterSection now uses on the home page.

I'll mirror that card pattern locally. A small private static helper wraps content in material3 Card, whose modifier is clickable(Modifier.Companion, true, null, onClick, 0). The content is a PoliceContactCard carrying name, a fixed role label, phone and a variant. The click is a DialActionLauncher. I could reuse app.ui.DutyRosterCardContent and DutyRosterLaunchAction the way rosterSection does. However, those take the DutyRoster value, and DutyRosterCardContent derives its own text. Here I want the role labels given explicitly, and the launcher should take the roster state holder, so it dials whatever is current when tapped rather than a captured snapshot. That means the FormNodes and DutyRosterLaunchAction imports go away and Modifier comes in. The existing null checks stay: no roster, or a roster without security duty, still renders no contact cards.

The person2 classes need to exist with constructors matching the argument order used here: DialActionLauncher taking variant, context, roster and scope, and PoliceContactCard taking name, role, phone and variant. Whether DialActionLauncher reads the phone from the state correctly still needs a look. A test should pin several things. With a loaded security roster, exactly two cards appear, labelled 带班领导 and 负责人 with the matching names and phones. Tapping the first card dials the leader's phone and tapping the second dials the officer's. A null roster, or a null security duty roster, yields no cards.